The wishlist row's binding names its views generically and backwards: the field called `titleText` holds the brand view and `subtitleText` holds the product title. The adapter reads as if it swaps name and brand. The view names should say what each view shows, so nobody "fixes" it wrongly.

Today `CardLayoutBinding` takes its views positionally, with generic parameter names like `tvPrimaryLabel` and `tvTertiary`. It assigns the first TextView slot to `titleText` and the last to `subtitleText`. In the wishlist adapter, `onBindViewHolder` puts the product name into `subtitleText` and the brand into `titleText`. Judging by the slot order, that is probably correct on screen, but it reads like a bug. The binding's own comment warns that a swap of the four TextViews compiles silently, so misleading names are a real hazard here.

I am renaming by meaning rather than swapping setText calls. The constructor parameters become `ivImage`, `tvBrand`, `tvEndDate`, `tvStartDate` and `tvTitle`, and the fields become `productImage`, `brandText` and `titleText`. `titleText` now points at the title slot, which is a different slot than before. The adapter then sets the name on `titleText`, the brand on `brandText`, and loads the image into `productImage`. The slot order stays the same, so the display should not change. Any other users of `iconImage`, `subtitleText` or the old `titleText` still need a look. A test should check that a bound row shows the product name in the title view, the brand in the brand view, and the image in the product image view.